Theme reads in our composables are noisy. Every time a screen pulls colors or typography from the theme, such as in the text field's border color and text style, the button bars, labels and info rows, the call site wraps the lookup in an explicit cast to AsterColorScheme or AsterTypography. That clutter hides what is being read and puts a type assumption at every call site. Reads through AsterThemeProviders.colorsLocal and typographyLocal should give back the scheme and typography directly, with no visible change to how anything looks.

Right now the text field resolves its border color in three branches. A read-only field gets textColors.getError() even when focused, because readOnly is checked first. A focused field gets primaryColors.getPrimary(). Anything else falls to the third branch. The field text style is built from body2 out of the typography local. Each of these reads casts the result of restartComposer.M(...) to AsterColorScheme or AsterTypography. The same pattern runs through the button bars, chart title, icon rows and alert labels. The casts are there because the lookup hands back a loosely typed value at these sites.

I am dropping the casts wherever the read goes straight through AsterThemeProviders.colorsLocal or typographyLocal. The alternative the code hints at is a small helper accessor per theme slice. That would add indirection to every composable for no real gain. It depends on the provider locals carrying their element type. I still need to confirm their declarations are typed so each read compiles to the right class. The text field also reads through a local alias named colorsLocal, for the background, text color and cursor brush. I am leaving those casts as they are until I check that alias's declared type.

Behavior must stay identical. The branch order stays the same, so a focused read-only field still shows the error color, and the Composer group keys stay untouched. A test should check the border color for the read-only, focused and idle states. It should also check that the field's text style still uses body2 with the primary text color. Beyond that, the build compiling cleanly is the main check.